The chemistry-picture payload that TeXViewV4 builds from a solving result no longer compiles. Its data is now a generic keyed map rather than an object with typed fields. The payload should still carry the placeholder image and the non-blank content image URLs, so chemistry answers keep rendering.

TeXViewV4 reads answerChemistryPic.data.placeholderImage and data.contentImages as typed properties. It copies the placeholder into a JSONObject and pushes every non-blank URL into a JSONArray. The comment says contentImages may be empty but is always present. The data field now appears to be a map keyed by string, so those property reads no longer resolve. I'll index it by "placeholderImage" and "contentImages" instead. I won't reintroduce a typed wrapper here, because the model change probably exists so the payload shape can stay loose.

The values come back untyped, so the images entry has to be cast safely with as? List<*>. A missing list or one of the wrong type then simply leaves the array empty, which keeps the always-present-but-possibly-empty behaviour. Each element also needs an is String check before isNotBlank, so stray non-string entries are skipped rather than throwing.

The placeholder value now passes straight through to put, whatever its type. That needs a look. A test should pin down three things: a map with both keys yields the placeholder and only the non-blank string URLs; a missing or non-list contentImages still yields an empty array; and mixed-type list entries are dropped.